In the country, state, district, taluk and city pickers on the family-details edit screen, the handlers read the tapped item from the list adapter several times. They read it once to fill the search box, again to fill the field, and again to look up the item's id. Between those reads the search query is set and then cleared, which probably refilters the list. A later read can then return a different entry than the one the user tapped, and the wrong region's children may be loaded. Every part of each handler should use exactly the item the user tapped. The same fix is wanted in the other screens that have these pickers.

Each picker's onItemClick currently calls getItem(i) on its adapter more than once: countryListAdapter, stateListAdapter, districtListAdapter, talukListAdapter and cityListAdapter. The first call feeds searchView.setQuery and the second fills the text field, such as countryName or villageName. For country, state, district and taluk, a third call comes after searchView.setQuery("", false). That call is passed to indexOf on the full name list, and the result picks the id from the matching id list. The comment in the country handler says so directly: the picked name goes into the query box and is cleared a few lines later.

The trouble is that getItem(i) reads whatever the adapter holds at that moment, not what the user saw. A nearby screen notes that setting the query to empty makes the SearchView report a text change. The query listener probably feeds that change into the adapter's filter. Take the case the comment describes: a filter leaves one row at position 0, but the name sits at index 4 of the full list. If the filter is undone before the lookup, getItem(0) gives the first entry of the full list. indexOf then returns 0, and the state, district, taluk or city request goes out with the wrong parent id. The earlier setQuery(picked) can, in principle, refilter the list too, so even the field text is not certain to match the tap. Whether this happens depends on when the filter is applied, and I still need to look at that. Either way, the handler should not depend on it.

The simplest correct fix is to read the item once, at the top of the handler, into a local such as picked. Then setQuery, setText and indexOf all use that one value. I considered using adapterView.getItemAtPosition(i), or taking the id from the filtered position. Both still read the adapter's live state, so they have the same timing problem. Another option is to move the lookup above the query clearing. That would work, but it relies on statement order, which the next edit can easily break. The existing remap through indexOf, from filtered position to full-list index, stays in place. Only where its input comes from changes.

The city handler has no id lookup visible here, but it fills villageName from the adapter after a setQuery call. I change it the same way so every picker follows one pattern. Duplicate names still resolve to the first id through indexOf, as the comments describe. That behaviour is separate and I am not changing it here. The value passed to indexOf now comes straight from the tapped adapter item, which is built from the same name list, so the index should match that name.

The same repeated-getItem pattern appears in FamilyorContactActivity, EditProfessionalDetails (including the qualification picker) and RegisterActivity (mother tongue, sub-caste and others). I apply the same single read in each of them, so no picker screen keeps the old behaviour. I should search the project for other setOnItemClickListener handlers that call getItem(position) repeatedly.

A test should filter the country list so that the only remaining row is not the first entry of the full list, then tap it. It should check that countryName shows that name and that the state fetch receives the id at that name's index in countryIdList. The same check should be repeated for state, district and taluk. For city, it should check that villageName holds the tapped name even after the query is cleared.